When loading the customer list fails with an exception that carries no message, the user should still see the failure reported rather than nothing. This case needs test coverage so it cannot regress silently on the main list screen after sign-in.

Only a test changes here. MainActivityTest already drives the signed-in flow with signIn, replaceBackend and settle, and then checks toasts through ShadowToast. What is not pinned down is how the list request to GetAllCustomermaster behaves when the failure's exception has a null message. The error path probably builds its toast from the exception message, so a null message could mean no toast, or a crash while building the text. The test should fix what the user actually sees in that case.

To get a message-less exception without touching production code, I make the fake backend send a Content-Encoding gzip header with a one-byte body, "x". That is too short for a gzip header, so decoding fails, and probably with an exception that has no message. The assertion is that a toast reading "null" was shown, which is the current string conversion. The activity is built with Robolectric.buildActivity(MainActivity.class).setup(), then settle() lets the request finish before I check.